The create-product screen keeps its image-handling steps to itself: the current picked image, the selected item, starting a crop, adding an image to the preview and checking a product's badge. The shared result callbacks that the upload screens use sit outside this screen, so they cannot reach these steps. Picking, cropping and adding an image should work the same way whether the result is handled inside the screen or by those shared callbacks.

Today CreateProductFragment marks imageUri, selectedItem, launchCrop, hasBadge and addImageView as private. Any code outside the class that handles a pick or crop result cannot set the current Uri, cannot start the crop through cropLauncher, and cannot put the resulting path into the preview. The shared result handling for the upload screens probably lives outside the fragment and needs exactly these members. I could add a narrow interface the fragment implements. The smaller step is to drop `private` on these five members and leave their bodies alone. The toast helper names and the Uri-to-path helper that those callbacks call by are provided elsewhere. editMode, dialog and removedImage stay private.

Making these public adds some risks I have to respect. imageUri is lateinit, so an outside caller that reads it before it is set throws. Callers have to assign it first. launchCrop still only launches the crop intent when MediaUtils.isImageLargeEnough passes. addImageView still hides imagePlaceholder and sets the camera button text only while the placeholder is visible. hasBadge still reads the payload of viewModel.productState. The calling code in the other upload screens still needs a look to make sure it reaches the fragment instance correctly. A test should cover two things. First, setting imageUri from outside and calling launchCrop launches the crop only for a large-enough image. Second, the first addImageView call hides the placeholder, and later calls do not change that.